The text-wrapping layout in the labels package no longer builds. The graphics types it relies on now live in a different package, and the style and screen methods it calls have new names. It needs to compile against the current API and keep wrapping text into lines exactly as it does today.

TextLayout imports BitmapFont and Style from core.graphics. It gets its Style from Services.screen.getStyle(). When wrapping, it measures one character at a time by putting it into a char array and calling style.measureText(ca, 0, 1). The Style interface now lives in app.graphics. Its char-array method is measureChars(char[], int start, int count), and the screen hands out its text Style through getTextSettings(). The fix is to follow those names: switch the imports, call measureChars, and fetch the style through getTextSettings().

The one point to check is the third argument. measureChars now takes a count, and the old comment on it described an end index. Here start is 0 and the value is 1, so count and end give the same result and the one-character width is unchanged. ImageTextLabel in the same package needs the same renaming. A test should confirm that line breaks still fall where a single character's measured width exceeds the remaining width.